PayViewUtil's view helpers have moved to Kotlin extension style, and the title view's click-listener setters still call setExtendOnClickListener the old way, passing the title view as an explicit first argument. The back icon, back text, close and shortcut-close setters need to keep working through the new form, still using the title view as the container.

Right now setBackSvgClickListener, setCloseSvgClickListener and setShortcutClickListener each call PayViewUtil.setExtendOnClickListener(this, view, listener). The back text deliberately reuses the back icon's listener so tapping the label also goes back. Each setter returns this for chaining. In the reworked util, setExtendOnClickListener is a member extension on the container view and takes only the target and the listener. The explicit three-argument call therefore no longer fits.

I'm wrapping each call in with(PayViewUtil), which is the same form I'm using in PasswordInputView and PasswordInputViewV2. Inside that scope the extension receiver should resolve to the enclosing title view, so the container stays the same as before. I'm not adding a static call-form overload the way the margin setters got one. I'd rather move call sites to a single form. A test should check that tapping the back icon and the back text both fire the same listener, that close and shortcut-close fire theirs, and that every setter still returns the view.